Every HTTP service builds its Retrofit callback through a dispatcher factory, but the factory is imported from several different packages (dispatch, network, app.secureapp.timeout, dispatchers). Callers should get the factory from one agreed place, so services stay consistent and easier to maintain.

In this service, getWelredexResults2 passes callbackDispatcherDomain(callback) to restClient.getWelredexResults. The lambda only registers a 400 with INVALID_VALUE as ErrorCodes.invalidValue, and all other failures fall to the dispatcher's default handling. The function comes from the dispatch package. Sibling services pull a function of the same name from network, app.secureapp.timeout or dispatchers, so there is no single entry point. The fix is to make every service import from app.di. There, createRequest replaces callbackDispatcherDomain, and createFreigabeRequest and createCallbackRequest cover the other variants. I am not keeping the old names as aliases, because that would leave the scattered imports in place.

Here I only swap the import and the call. The lambda and its addPrimaryError registration stay exactly as they are. Other services need the same change, including the version, qualalix, token, peldatix and solnonor services, along with comments that name the old function. A test should check that a 400 with INVALID_VALUE still reaches the callback as ErrorCodes.invalidValue. It should also check that other errors still get the default handling.